Several account API methods are named for something other than what they do. isUsernameAvailable actually sends the password-reset code. sendResetCode sends the unbind-phone code. verifyCode unbinds the phone. checkPhoneBound sends the bind code. Callers in the user center and password recovery flows carry similarly wrong names. This misleads anyone reading or calling the SDK. The names should match the behavior.

Today the account API class has methods whose Javadoc contradicts their names. isUsernameAvailable is documented as returning the result of sending a reset-password code. sendResetCode is documented as the unbind-phone verification code. verifyCode performs the unbind itself. checkPhoneBound takes a phone number and is documented as returning a bind result. The presenters compound this. The unbind confirm button calls loginWithCaptcha, and the get-captcha buttons call queryAccount and removeAccount. PaymentPresenter uses isLoggedIn and isUserCenterOpen to mean "query the pay result" and "finish payment". The handler comments for codes 1009, 1010 and 1011 repeat the wrong meanings.

I'll rename by behavior rather than add wrapper aliases, since aliases would leave the misleading names in place. The new names are sendResetPasswordCode, sendUnbindCode, unbindPhone and sendBindCode. Signatures, parameters and message codes stay as they are, so behavior is unchanged. Every call site has to move with them: PwdRecoverPresenter, UserCenterPresenter, XMUsercenterActivity, PaymentPresenter and XMPayActivity. Nothing should still reference an old name, and a build should confirm that.